The breaking-news ("tipster") endpoints send every request to the general base URL, but this service should be reached through its own host entry in the server URL settings. This includes reporting, categories, detail, view, like, my reports, the list, the count and related news. The HTTP calls are also hard to read because the request builders use unclear one-letter method names. Requests should go to the right host, and the calls should use the HTTP library's readable builder methods, matching the other API classes. Headers, bodies, signatures and query strings must stay the same.

Right now this class makes two kinds of request. The five POST methods (report, reportClassify, reportDetail, view and zan) build a JSONObject and sign it with ApiConstants.addSignature. Each then joins ApiConstants.ServerUrls.baseUrl with a path under "/api/breaking/" and sends the call through OkHttpUtils.e() and a chain of calls named b, a, a, a, a and b. The four GET methods (myReport, lists, getCount and getNewsReportRelation) build the URL with a StringBuilder, again starting from baseUrl. They pass it through ApiConstants.appendVersion and send it with OkHttpUtils.d() and a chain of a, b, a and b. It is unclear from the call sites which one-letter call sets the URL, the headers, the media type or the body.

There are two problems. First, the host is wrong for this service. The other API classes are moving to their own ServerUrls entries: GovAffairApi now uses chengduHost, ContentApi uses emptyUrlTwo, and OfficialApi already uses mpOpenHost. The breaking-news paths should use ServerUrls.paiOpenHostAlt instead of the shared baseUrl. Second, the unclear chains make every call site fragile to read and review. I am switching them to the library's named builders. POST becomes postString().url().headers().mediaType().content().build().execute(callback). GET becomes get().url().headers().build().execute(callback). The other changed API classes use this same form, so the codebase will read the same way everywhere.

I am changing the host in each method rather than repointing baseUrl. Other callers probably still depend on baseUrl, and changing it would quietly move their traffic as well. I also considered adding a shared helper for "post signed JSON" and "get with JSON headers". The other API classes build their requests inline, though, and a helper here would be the only one of its kind. So I am keeping each method's structure and changing only the host expression and the builder calls.

The request content must not change. Each POST still sends ApiConstants.jsonHeaders() with ApiConstants.getJsonMediaType() and the signed JSON string. Each GET still sends jsonHeaders() on the URL that appendVersion returns. When I rewrite a chain, I have to map each old call to its meaning by argument type, not by position. For example, the headers go through b on GET but through a on POST. Other behaviour stays as it is. The query values for userid, catid, id and page are appended without encoding. appendVersion receives a URL with a query string in most GET methods but a bare path in loadReportCount. The catch blocks also stay as they are: most only print, and the reportClassify failure goes to callback.onError with a null first argument. The comment on myReport still says "baseUrl" in its example URL, so I should update it to name the new host.

Outside this class, I need to check two things. ServerUrls must actually define paiOpenHostAlt with a value suited to this service. The OkHttpUtils build on the classpath must expose postString() and get() with these named builder methods. Any other file that still uses the one-letter chains will probably need the same treatment.

A test should check the final URL for each method: the new host followed by the exact "/api/breaking/..." path. For GET methods it should also check the query order (userid or catid or id first, then page) and that the version parameter comes after that. For POST methods it should check that the body equals the signed JSON, that the content type is the JSON media type, and that jsonHeaders() are present. In reportDetail, a null reportId should leave out the "id" key. Finally, each callback should still receive the parsed result.